The watch's button-press handling reads the message path through an accessor, `a()`, whose name and origin are unclear and which is not part of the documented Wearable message API. It should read the path through the normal public accessor. The tests should also build messages the way Play services delivers them. Watch-triggered starts must keep working against the real library type.

Right now `WearMessageListenerService.onMessageReceived` gets the path by calling `messageEvent.a()`. It compares that path case-insensitively with "/button_pressed" and calls `showTurtle()` on a match. Any other path goes to `super.onMessageReceived`. The tests create events with `new MessageEvent(path)`, as if the type were a concrete class with a path constructor. The Wearable `MessageEvent` is an interface exposing `getRequestId`, `getPath`, `getData` and `getSourceNodeId`. So the listener should call `getPath()`, and the tests cannot construct the type directly. Whatever currently supplies the concrete `MessageEvent` with `a()`, probably a build dependency or a local class, still needs a look and will likely change alongside.

In the test I build events with a small private helper that returns an anonymous implementation of the interface. It returns the given path, an empty payload, a fixed request id and a "watch" source node. I prefer this to pulling in a mocking library for a single interface with four trivial methods, and it mirrors what Play services hands the service. The tests must keep the existing behaviour pinned down:
- "/Button_Pressed" in mixed case still starts `TurtleService` with delay index 0.
- "/other_path" starts nothing.
- Without overlay permission, "/button_pressed" starts nothing, shows the `wearable_run_info` toast, and leaves `isPressedStart` false.